When an archive fails to extract during browsing, the failure is silently treated as "nothing found", so the user cannot tell a corrupt or unreadable archive from an empty one. The listener should instead be told that extraction failed, including the file name and cause, and any temporary files left behind should be cleaned up.

Right now the catch block around extraction and the second scan of tempDir prints the stack trace, then sets file and scan2 to null and falls through. Whatever follows treats null as "no result", so the listener reports an empty outcome. The real cause only reaches stderr, which the user never sees. It is also not clear from this block that the partly extracted tempDir is ever deleted on this path.

I want the catch block to handle the failure itself and then return, not reuse the null-result path. It drives the progress to 100 the same way the success branch does, so the UI does not hang at partial progress. It then calls finish with a message built from source.getName() and the exception, deletes tempDir with FileUtils.deleteRecursively, and returns. I keep the printStackTrace for debugging. The cast of listener to DictionaryTask5 follows the existing success branch, so it is probably fine here too. I still need to check that deleteRecursively copes with a tempDir that is missing or only partly written. A test should feed in a corrupt archive and check three things: finish gets a message that names the file and the exception, progress reaches 100, and the temporary directory is gone afterwards.